CommonUtils still imports AdManager, isFirstLaunch, logAnalyticsEvent and PreferenceUtil from old package locations, and it reads AdManager.adName when it logs the native-ad "_show" event. Other code now uses the current packages and the placement name. CommonUtils should do the same so it compiles and logs its show event under the same prefix the loaders use.

Right now CommonUtils imports AdManager from admanager, isFirstLaunch and logAnalyticsEvent from analytics, and PreferenceUtil from prefs. When it attaches the included ad layout, it logs AdManager.adName plus "_show". The AdManager class that other files now import lives in ads and exposes a static placement string. The screen sets that field before it loads a native ad, and NativeAdLoadedListener reads it to build its "_load" event. The helpers are now reached as app.util functions, which forward to AppHelpersKt so Java and Kotlin share one state, and PreferenceUtil sits in app.prefs.

The fix is to point the four imports at ads, app.util and app.prefs, and to build the show event from AdManager.placement. That way "_show" and "_load" share one prefix. I could keep a separate adName field, but a second field would let the show and load names drift apart. I'll update the comment so it names placement. The local firstLaunch read stays as it is. A test should set placement, bind an ad and check that "<placement>_show" is logged. Any other callers that still use adName or the old packages still need a look.